The config-request success callback in the init service does not build. Its references to the parts of the config response (the result object, the URL regex entries, the tab icon list and its items) do not resolve to the response types the project actually declares, and the tab-icon validity check in the service has the same mismatch. The callback needs to refer to the real types so the project compiles again. Behaviour must not change: tips, regex rewrites, tag config handling and the tab-icon caching and cleanup should all work exactly as they do now.

The callback in InitService$3 takes the ConfigResp and writes several tip and duration strings into TSPreferenceManager. It reads the result object's tagConfig when the result is present. It copies each urlMap entry's pattern and replace into AMUtils4TSJ.Regexs. It also checks the tab icon list with the service's areTabIconsValid. If the new set is not complete, it reads the previously stored "tab_icon" JSON, parses it with Gson, and removes each old item's normal and highlight image URLs from DiskLruCacheHelper. Every one of these spots names the types in nested form, as ConfigResp.Rst, ConfigResp.Regex, ConfigResp.TabIconList and ConfigResp.TabIconItem. Those references are what fail to resolve. The response types are probably declared as standalone classes whose names contain a dollar sign, ConfigResp$Rst and so on. The reason for that naming is unclear, but it is what the code has to refer to.

The smallest fix that keeps behaviour the same is to import ConfigResp$Regex, ConfigResp$Rst, ConfigResp$TabIconItem and ConfigResp$TabIconList and use those names. That covers the three local variables, both for-each loops, and the class literal passed to Gson. The plain ConfigResp import stays, because the callback parameter is still that type. I could rename or restructure the response classes instead. That would touch every user of them and risk changing the Gson mapping, so I will not do it here. The volley request classes in the same project are moving the other way, from Response$Listener to Response.Listener. That shows each reference simply has to match however the target type really exists. There is no single convention to force onto both.

The class literal matters beyond compiling. The stored "tab_icon" string has to deserialize into ConfigResp$TabIconList with the same fields as before, iconList, normalImage_url and highLightImage_url. If it doesn't, old images would silently stay in the disk cache. tabIconList.iconList is passed straight to areTabIconsValid, so that method's parameter must also become ArrayList<ConfigResp$TabIconItem>, along with its loop variable. Otherwise the call won't type-check. Other users of these response parts elsewhere in the project probably need the same correction and still need a look.

A test should check that a config response with urlMap entries fills AMUtils4TSJ.Regexs. It should also check that a complete tab icon list is treated as valid. For an incomplete list, it should check that a previously stored "tab_icon" value is parsed and that each of its image URLs is removed from the disk cache. Beyond that, the project building cleanly is the main check.